The appreciate-user screen is built on local helper classes for image loading, fragment transactions and the round profile picture. Their methods have unclear one-letter names (a, b, e), so code like loading the profile photo or showing the confirm dialog is hard to read and risky to change. The screen should use the standard support-library and image-library APIs directly, the same way the other screens are being moved over, with no change in behaviour.

Today the activity loads the profile picture through `ImageLoader.a(this).a(profilePicUrl).a(profileImage)`. It shows `AppreciateConfirmDialog` by calling `e(bundle)`, then `getSupportFragmentManager().a()`, `a(dialog, "ConfirmationMessage")` and `b()`. The round avatar is `utils.CircleImageView`. The calls work, but nobody can tell from the names that `e` sets arguments or that `b` commits. MainActivity, MyProfile and RewardzDetailActivity are moving to the real libraries too, so this screen should match them.

I'll import `android.support.v4.app.FragmentTransaction`, `com.bumptech.glide.Glide` and `de.hdodenhof.circleimageview.CircleImageView`. Each call becomes its named form: `Glide.with(this).load(...).into(...)`, `setArguments`, `beginTransaction`, `add` with the same "ConfirmationMessage" tag, and `commit`. The order stays the same, so arguments are still set before the dialog is added. The bundle keys userName, point and strength stay as they are. I use `Glide.with(this)` rather than the application context, so the load follows the activity's lifecycle. MyProfile uses the application context, and I'm not changing that there.

Some things still need a look. `AppreciateConfirmDialog` has to be a support-library fragment, or `add` won't compile. The layout for this screen probably still names `utils.CircleImageView`. If so, it has to point to the new class, or the cast from `findViewById` fails at runtime. The Glide and circleimageview dependencies must be in the build. A test should check two things: the profile image still loads from the base URL plus `profilePicUrl`, and the confirm dialog appears with the three arguments filled in.